The log-out service no longer builds: the helper that puts a service in the foreground now acts on the service it is called from, and the project repository now exposes the project list as a method call instead of a property. Log-out should compile and behave exactly as before.

Today the log-out service calls startForegroundAsDataSync and passes itself as the first argument, then reads projectRepository.allProjects as a property. Both break once the shared APIs change. The foreground helper is probably now an extension on Service. That is why the other services, CacheDirectorySwitchService and PushQueueService, drop their explicit this. The repository exposes getAllProjects() as a function, and PushQueueUtils and SyncStatusProcessor are being moved to it too. So this file only needs to follow the same calling form. I won't keep a compatibility overload, because that would leave two ways of calling the same thing.

Nothing about behaviour should shift. The notification id stays 10001, and stopForeground(true) near the end still removes that notification. resourceDownloadService!!.cancelAllDownloads() still runs next. The project fetch keeps subscribeOn(Schedulers.io()), observeOn(mainThread) and blockingGet on the worker thread. A test should check that log-out still enters the foreground with id 10001 and still gets the project list before clearing data.